Loading a scene's content reads and parses its JSON asset by hand, with its own reader and parser calls, instead of going through the project's common JSON path. A malformed file or a top-level value that isn't an object probably crashes the load instead of falling back to the default unit scale. Scene loading should parse JSON the same way as the rest of the app.

Right now `SceneContent.load` opens the asset, reads it fully through `bufferedReader().use { readText() }`, calls `Json.parseToJsonElement`, then forces `.jsonObject` before looking up "unitScale". Only a missing key reaches the `?: 1f` default. A non-object root throws from `jsonObject`, and broken JSON probably throws from the parse. It also repeats the open, read and parse steps by hand instead of using one helper.

I'll pass the asset stream to the project's `JsonParser.parse` and chain `?.get("unitScale")?.jsonPrimitive?.float ?: 1f`. The parser returns a nullable object, so a missing or unusable document should end at the default of 1, if that is really how the parser treats bad input. That still needs a check. The old `use` block closed the reader, so I also need to confirm the parser closes the stream it is given. Otherwise the stream leaks. The `Json` and `jsonObject` imports go away. Tests should pin down the explicit value, the missing key, a non-object root and malformed text, with the last three resolving to 1.